The lazily created API client holders, such as `ApiClient.lazyInstance` and the `PersistentCookieStore` holders, are read through local variables typed with several different wrapper types. Some files use `refs.LazyValue`, some `Q6.ApiConfig`, and some `Q6.g_2`. This is confusing, and it breaks once the holders are exposed as the standard Kotlin lazy type. Every call site that reads one of these holders should declare it as the standard Kotlin lazy type. The code should compile against the new holder type and behave exactly as it does now.

In `ItemClickHandler`, three branches build an `ApiRequest` and resolve a response `Type`. The first two also create an `AsyncResult` promise. Each branch also copies `ApiClient.lazyInstance` into a local declared as `LazyValue` before fetching the client through `ApiCalls.getClient()`. That local appears to exist only to touch the holder and is probably never read afterward. Its declared type still has to match the field's type, though. The field is becoming a standard Kotlin lazy holder, so the `refs.LazyValue` declarations no longer fit.

The fix here is to import `kotlin.Lazy` in place of `refs.LazyValue` and retype `clientHolder`, `clientHolder2` and `clientHolder3`. The other call sites need the same retyping, whether they declared `LazyValue`, `Q6.ApiConfig` or `Q6.g_2`. These include SongScoreLoader, AddWritingScoreAction, AppUpdateChecker, ScoreActivity, DeleteAccountAction, AuthManager, ScoreBackgroundTask and SongDataTask, plus others I still need to check. I could delete the dead locals instead. I'm keeping them, because reading the static field can trigger class initialization. Removing the read might change initialization order, and this change is only meant to fix types.

I need to confirm that `refs.LazyValue` is not used anywhere else in this file before I drop the import. ScoreActivity, for example, still imports `refs.BodyHolder`, so the `refs` package is not going away entirely. I also need to confirm that `ApiClient.lazyInstance` really is declared as `kotlin.Lazy`. If it isn't, the assignment fails to compile. The main test is a successful build. Beyond that, each of the three branches should still send its request to the same endpoint, such as `/ajaxapi/hmpointcost.php` and `/ajaxapi/myvip.php`, and should still resolve its result the same way.